On the add/edit enrolment-person screen, the company name field that is deliberately locked during person setup becomes editable again whenever editing is allowed, so users can change a company they should not touch. Also, users without an org number cannot type name, ID card or phone even when adding a brand-new person, which makes adding people impossible for them. Both should behave sensibly.

Right now the allow_edit block runs after fillPerson/initPerson and calls setEnabled(allowEdit) on every field, including etEnrolCommpanyName. That blindly overwrites whatever initPerson decided, so a company field it locked is unlocked again whenever allowEdit is true, which defaults to true when the extra is missing. The existing comment even describes this override as intended, but it is the bug. Rather than removing the company field from the allowEdit block entirely, which would leave it editable when allowEdit is false, I'll combine the two decisions: enable it only if allowEdit is true and it is currently enabled. So allowEdit can lock it but can never unlock it. That relies on this block running after initPerson, which it does.

The second problem is the isWork block, which locks name, ID card and phone whenever the user's org number is empty. That makes sense for an existing person, but when adding a new one (bean is null) those fields have to be filled in. I'll add bean != null to the condition, so the lock applies only to existing records. It still runs last, so it still wins over allowEdit. Tests should cover: company locked by initPerson stays locked with allowEdit true; company disabled with allowEdit false; new person with empty orgnum has editable name, ID card and phone.